Several places in the app spell out Android intent actions and result codes as raw literals, such as the string "android.intent.action.GET_CONTENT" and the number -1 for a successful result. This makes the code hard to read and easy to mistype. They should use the framework's named constants, with behavior unchanged.

In UserEditActivity, openPhotoPicker and openPhotoPickerOverlay each build an intent from the literal "android.intent.action.GET_CONTENT". onActivityResult checks resultCode == -1 alongside the request code 32432. These are the values behind Intent.ACTION_GET_CONTENT and Activity.RESULT_OK, so switching to the named constants changes nothing at runtime. It makes the intent obvious to a reader, and the compiler catches a misspelled name where it would not catch a misspelled string. RateDialogFragment gets the same treatment: its two "android.intent.action.VIEW" literals become Intent.ACTION_VIEW.

I'm leaving the magic request code 32432 alone for now. Pulling it into a named field would be a separate cleanup. The remaining files probably have similar literals and still need a look. There is no new behavior to test. A picker flow that still returns an image and a rate dialog that still opens the store are enough to confirm nothing shifted.